In the delete-book dialog for unlimited books, rows recycled while scrolling can show stale data. When a book has no title, no author or no thumbnail URL, the row keeps the text or cover image of whatever book it last displayed. A user could then see the wrong title or cover next to the book they are about to delete. Missing fields should show as blank, and a missing cover should show the standard placeholder.

In the adapter's getView, each LibraryBook sets holder.libraryBookTitle and holder.libraryBookAuthor only when TextUtils.isEmpty says the value is present. The thumbnail block also runs only when getThumbnailUrl is non-empty. Because the holder belongs to a recycled view, skipping those branches leaves the previous book's values in place. The existing comments even describe this: the row "keeps its previous image." The cause is a missing else branch, not a binding bug. So I'll add else cases that set the text views to an empty string. For the image, I'll load the same book_cover_placeholder request through GuiUtils.getPicassoLocalCacheRequest that the URL branch already uses as its fallback. That keeps one placeholder look for both cases.

I'm loading the placeholder through Picasso rather than calling setImageResource directly. I believe a Picasso into() call should replace any request still pending on that ImageView, so a slow earlier load shouldn't land on the row later. That still needs a look. The comments need updating to match the new behaviour. A test should bind a row with a full book, then rebind the same view with a book that has an empty title, author and URL. It should check that both texts are empty and that the placeholder is requested.